The save result handler misleads anyone who reads it. The first argument of onActivityResult is called a request when it is a result code, and the path it opens is named as an FAQ URL. Clear, accurate names are wanted, with no change in behaviour.

Today SaveResultListener.onActivityResult takes an int named request and switches on it. The class comment also talks about "request 50001". The callback interface hands this listener a result code, so that name sends a reader looking for a request code that never appears. Inside the 50001 branch, the value read from resultData under "path" is stored in faqUrl. It falls back to AppConfig's kGalveraDefaultPathKey and is passed to ActivityLauncher.openPath with ActivityIntents.PATH_VIEW, so it is a path. I'm renaming the parameter to resultCode and the local to path, and fixing the comment to match. The same cleanup goes to VerifiedUserCallback, whose constructor parameters should carry the field names and assign through this.

This is naming only. The switch cases, the default branch and the openPath call keep their logic. The comment says the launched view's own 50001 result gets handled again by this listener. That re-entry is not touched here and probably deserves its own look. A test should pin the current behaviour. A 50001 result with a "path" extra opens that path. One without the extra opens the configured default. Any other code does nothing.